In ClickDispatcher, the handlers for the audio-track "auto" row (case 13) and the text-track "auto" row (case 15) store the control view they reach through `.d` in a local called `demonstrator`. Case 13 also calls the lambda parameter `htvPlayerView`. Neither name says what the objects are. One is a holder, and the other is the control view that owns the player, the track-name array and the dialog. Please rename these locals so the code reads correctly. Click behaviour must stay exactly as it is: the same player calls, the same label update and the same dismissal.

In case 13, the target is cast to `c_2`. Its `d` field is the object that exposes `q0` (the player), `m.c` (a string array whose index 1 gets the auto label), `resources`, and `r` (the dialog that is dismissed). Case 15 follows the same pattern through `i.d`. Both store that object in a local named `demonstrator`, and case 13 names the cast target `htvPlayerView`. The target is not itself a player view. It only holds a reference to the control view. A reader who sees `htvPlayerView.d` will reasonably expect the view to be the target, and `demonstrator` suggests nothing at all. That makes the audio and text reset logic harder to follow than it needs to be.

I'll rename the lambda parameter in case 13 to `holder` and the local in both cases to `controlView`. Case 15 already uses `it` for its target, and I'll leave that alone to keep the change small. I could go further and rename the classes or fields themselves (`c_2`, `d`, `q0`, `m`, `r`). Those names are shared with other code, though, and changing them would reach well beyond this file. Local names affect only these two branches, so I'll keep the change to them.

Every use has to move together. In case 13 that covers the `player` read, the fetch of `trackSelectionParameters`, the `Util.castNonNull(...)` assignment, the `m.c[1]` write with `R.string.exo_track_selection_auto`, and `r.dismiss()`. In case 15 it covers the `player` read, the builder chain that clears text overrides and ignores every selection flag except `FORCED`, and the dismiss call. The early-exit paths stay as they are. When `player` is null or the command is unavailable, the handler still returns without dismissing. The comments describe behaviour rather than variable names, so they need no edits.

Nothing here changes behaviour, so this needs no new test. Any existing tests for these click paths should still pass unchanged. Those tests should confirm that tapping the audio auto row clears audio overrides, sets index 1 to the auto string and dismisses. They should also confirm that tapping the text auto row leaves only forced text tracks eligible and dismisses. Finally, they should confirm that with a null player or a missing command, neither dialog is dismissed. A compile check is enough to catch any use I missed.